Several methods in the mix provider store a result in a local variable only to return it on the next line, and the track tables do the same. This is noise that static analysis flags and that slows readers down. Return these values directly, with no change in behaviour.

In MixProvider, three places assign a value to a one-use local and then return it. The mix save path stores the result of getMix in res. getMixTracksFromDb stores the result of findByMixId in mixTracks. The track-adding path builds a Pair into p. None of these locals is read again, logged or checked for null, so they add nothing. The same pattern shows up in the delete methods of MixTrackTable and TrackTable, which hold the delete count in affected. I'm cleaning all of them up together so the redundant-local warning goes away consistently.

I'm inlining each expression into its return statement and leaving everything else alone. The null branches, the error log, the odd unused StringBuilder line and the trailing return null all stay as they are. Evaluation order and return values do not change, so no new test is needed. The existing tests for saving a mix, fetching mix tracks and adding tracks should keep passing as they do now.